TutorialEmotion's entries field and getEntries() are typed with an unclear type, ba.a_2, and built by an equally unclear helper, ka.a_2.p. Callers get no element type. Make getEntries() return a properly typed Kotlin EnumEntries of TutorialEmotion, matching the other enums in the app.

Right now TutorialEmotion keeps a static $ENTRIES of type ba.a_2. A static initializer fills it by passing values() to ka.a_2.p, and getEntries() returns that raw type. What those names mean is unclear. Any caller has to know that ba.a_2 is really a list of TutorialEmotion, and the compiler checks none of it. The neighbouring enums have the same problem: TrialTone, WordStatusVariant, MascotEmotion and CharacterEmotion. I want them all to follow one pattern.

The fix is to use the standard kotlin.enums API. The field and getEntries() become EnumEntries<TutorialEmotion>, and the initializer calls EnumEntriesKt.enumEntries(values()). I'm keeping the separate static block here instead of folding it into the field declaration as TrialTone does. The behaviour is the same, and the change stays small.

Entry order still comes from values(), so it follows declaration order. Callers of getEntries() probably still need a look to make sure nothing casts to or imports the old ba.a_2 type. A test should pin down that getEntries() holds every constant, ending with REVIEW_CAROUSEL and LID, in declaration order, and equals the list from values().